Status requests across the app pass bare byte literals (0, 1, 2) as the request type to CommandFactory.makeRequestStatus. Readers cannot tell which status kind is being asked for, and a typo would go unnoticed. Every call site should state its request kind by a meaningful name.

Right now this fragment sends CommandFactory.makeRequestStatus("xxxyyy", (byte) 2) in two places. One is a direct send to a device. The other runs inside a main-looper Handler that is delayed by 500 ms. Elsewhere in the app the same call uses (byte) 0 from the control activities, ConnectionService and MqttConnections, and (byte) 1 from ProgrammingFragment. Reading the call sites, 0 fetches the current status, 1 the schedule list and 2 parameters. Nothing in the code says so, though, and the literal is easy to get wrong.

I'll give these values names in Constants: current status, schedule list and parameters. Then I'll replace every literal, here and in the other callers, adding the Constants import where it's missing. I'm choosing named byte constants rather than changing makeRequestStatus's signature or adding an enum, so the wire bytes and the existing callers stay exactly the same. A check should confirm that each named constant equals the byte it replaces.